After connecting, the self-check reads the connection result before the check has finished. A dead server can look as if it is not failing, so the retry and the automatic switch to another server can be skipped. Connect and failover should act on the real check result.

Right now checkConnection starts a coroutine on scope and returns at once. The connect path calls it and then reads state.connState straight away. At that moment the launched work has probably only set CHECKING, or not even started, so the FAIL test almost never sees the measured outcome. The same race happens after the 4-second delay, before autoSwitch. The fix is to have checkConnection return the Job it launches, and to join it at both call sites in the connect coroutine.

I prefer this to making checkConnection a suspend function because the UI and polling probably still call it fire-and-forget. Returning the Job keeps those callers as they are, though I should still look at them. The body becomes an expression, so the closing brace goes. A test should connect to a dead server and assert that the toast reports a switch to the live one. It should also join an explicit check and assert OK.